The remaining-time formatter rounds seconds in a confusing way: it calls ceil on a value that is already truncated, so the rounding does nothing and the code misleads readers. Clean this up so the code and its comment plainly reflect the truncating behaviour.

In formatRemaining, the value comes from remaining.inWholeSeconds, which already truncates toward zero. It is then turned into a Float, passed through ceil, and turned into an Int. Because the input is a whole number, ceil never changes it. So 90.7 seconds still shows as "1 min 30 sec", as the existing comment says. The only effects of the Float step are extra noise and a possible loss of precision for very large values. I am keeping the truncating behaviour rather than switching to real ceiling rounding. The output stays the same, and the comment already describes it as truncation.

So I convert inWholeSeconds straight to Int, drop the kotlin.math.ceil import, and shorten the comment to describe the truncation. Negative durations still truncate toward zero, just as before. A test should confirm that 90.7 seconds gives "1 min 30 sec" and that 3725 seconds gives "1:02:05 h".